When a balance transfer on the account transfer screen fails (for example because the login has run out), the user should see a toast saying why, such as "登录已过期，请重新登录". Today this failure path is not covered by a test, so a silent failure could slip through. We want it pinned down, alongside the similar failure paths on other payment screens.

The transfer test class already drives ActivityAccountTransfer through a successful transfer. It fills etInvestMoney, clicks invest_money_commit and waits for an order to appear in the backend store. Nothing checks what the user sees when the request fails. The same kind of gap exists for margin returns, sign-up order payments and saving a sign form, and those get matching tests. So I use a shared helper, loginRunsOut, imported from the common test package. It expires the session so that the next request is rejected. Using it is more honest than stubbing the API, because it goes through the real error handling.

The new test builds the activity with the same extras as the happy path and fills in an amount. Then it calls loginRunsOut and lets pending work settle with later() before tapping commit. That way the failure comes from the commit request and not from loading the screen. It then waits until the latest toast reads "登录已过期，请重新登录". That pins the user-facing message, not just the fact that no order was created. Whether the activity surfaces this message today still needs a look. If it does not, the error handling in the transfer screen has to change too.